Turning off click sounds or vibration in settings does not reliably silence button taps: the scale-animated buttons and the back button each check different preference fields. Every tap should follow the same click-sound and haptic settings. The click listener should also accept callbacks that return a value.

Today `ScaleClickListener.onClick` plays the click sound when `soundEnabled` is set and vibrates when `vibrationEnabled` is set. `BaseActivity.back` checks `isCache` and `isVibrate` instead. So the same user choice is read from up to four different fields, and a toggle probably changes only some of them. I'll make both places read `isSoundClick` and `isHaptic`, the fields the toggles should own, in the same way the music start in the application now reads `isBackgroundMusic`. I keep loading preferences on every click so a toggle still applies on the next tap. Each check still does its own `JsonPreferences.load()`, so sound and vibration may read separate loads. I also call `SoundPoolManager.Companion.getInstance` explicitly, as the other call sites now do.

The callback type widens from `() -> Unit` to `() -> Any?`. This lets callers, including Java lambdas, pass a block whose last expression yields a value. That value is simply ignored. Existing Kotlin callers still compile. A test should switch click sound off, tap a scaled button, and check that no sound plays. A matching check should cover the haptic toggle.